The lactation screen fetches its records through network calls whose names are short and unclear (d.c.a.c, request.s, request.u, n_2, d.c.e.a). Nobody can tell from reading it what request is being built or which callback handles the result. That makes the screen hard to maintain or debug. The insemination, rest and need-attention screens are being moved onto the networking library's own readable API, and the lactation screen should match them. The goal is for the screen to behave exactly as it does now while the code says plainly what it does.

Today fetchLactatingAnimals turns on the swipe-refresh spinner and builds a request with d.c.a.c on the lactation-records endpoint under BASE_API_DEV. It attaches farm_id and animal_type_id from UserPreferences through request.s, then calls request.u(). Finally it calls request.t().r with Lactation.class and an n_2 listener whose onError receives a d.c.e.a. onCreate also calls d.c.a.b(this) before wiring the button and refresh listener. Judging by how the insemination screen is being migrated, these calls probably correspond one-to-one to the library's post, addBodyParameter, doNotCacheResponse, build and getAsObjectList methods, its ParsedRequestListener and ANError types, and its initialize method. I'll confirm that mapping rather than assume it.

I'm doing a direct rename onto those library entry points rather than introducing a shared helper for the "farm_id plus animal_type_id, uncached, parse a list" pattern. A helper would also cover the rest and insemination screens, but here I only want readable names with no change in behaviour. Matching the exact shape the sibling screens now use keeps them easy to compare. The endpoint, both body parameters, the no-cache step, the parsed type and the listener bodies all stay as they are. That includes onError only logging and toasting, and the onResponse handling. I'm not touching the request code 112 used for the add screen or the refresh wiring either. The imports swap the d.c.h entry for the four library classes. I still need to check that the library dependency is declared in the build and that nothing else in this file refers to the old d.c names.

A test should pin down the observable contract. The screen should issue a POST to the lactation-records endpoint with farm_id and animal_type_id taken from the stored preferences, without a cached response. It should parse the body into a list of Lactation. On both the success path and the error path, the refresh spinner should be turned off.